The home-section binding class does not compile because it declares imgDrag, layoutMyRobi, layoutProfile, layoutSettings and layoutSubscribeCon twice, so the whole app fails to build. Each field should be declared once. The app-start screenshot test should also stop depending on the activity classes' internals, so it keeps walking from the home screen to the details page.

HomeSectionBinding3 already declares layoutSettings and layoutSubscribeCon, and probably the other three fields above them, as public final androidx.constraintlayout.widget.ConstraintLayout. Further down it declares the same five again with @NonNull, and the constructor assigns them from iconImage and itemLayout1 through itemLayout4. Java rejects a field name defined twice in one class, so I drop the second block of declarations and the five constructor assignments that go with it. Keeping the @NonNull copies and dropping the fully qualified ones would also compile. I keep the earlier ones because they sit with the other field declarations. I still need to check that the declarations I keep get their values somewhere in the constructor, because a final field that is never assigned is its own compile error.

The AppStart test calls MainActivity.openDetailsActivityWithPageName and reads DetailsActivity.binding.titleText, which ties it to those classes. I change it to compare activity class names as strings and to build the details intent itself, passing the page name as the "page" extra, the same way a home tile does. The shown() summary then lists only the visible fragments and no longer includes the title. The test should still step from the main screen into the details page and save a snapshot at each step.